Several views pass the bare integer 1 to setOrientation to get a vertical layout. Each call carries a comment saying what 1 means. The value should read as vertical by name, so the intent is clear and not tied to the integer. Layout behaviour must stay exactly the same.

In ProductInstallFragment, the setup code finds the action button and wires its click listener. It then calls setOrientation(1) on productinstallview, with a comment saying "Vertical layout." LoadingView does the same inside its constructor. The literal works because 1 is the value LinearLayout uses for vertical, but a reader has to trust the comment or look up the API. A typo such as 0 would quietly switch the layout to horizontal. I will use the LinearLayout.VERTICAL constant, which needs the android.widget.LinearLayout import in this file.

The constant has the same value as 1, so nothing at runtime changes. Gravity, the progress bar starting as GONE and the button starting as INVISIBLE all stay as they are. I will make the same fix in LoadingView so both files are consistent, and it is probably worth checking the rest of the project for other setOrientation calls with bare literals. No new test is needed beyond confirming that both views still lay out vertically.